In the transfer list, the course and unit checkboxes do not follow the actual selection when rows are bound again, for example after scrolling. A reused row can show ticks from another course or lose ticks for chosen units. Every box should match what is really selected.

Right now `TransferAdapter` wires listeners for `cbCourse` and each `cbUnit` but never sets `isChecked` from `unitSelection`. A recycled holder therefore keeps whatever state its last course left behind. The course box should be checked exactly when `unitSelection.containsAll(item.units)`, and each unit box when the set contains that unit. One catch: `cbCourse` still carries the previous course's listener. Setting `isChecked` while that listener is attached would add or remove the other course's units. So I detach it with `setOnCheckedChangeListener(null)` first and attach this course's listener after, rather than adding a guard flag.

For the unit boxes I set `isChecked` before attaching their listener. The unit rows are probably inflated fresh on each bind, so no old listener fires, but I still need to check that. An edge case is a course with no units, since `containsAll` on an empty list gives true. A test should compare the course box and unit boxes after rebinding against the selection, and confirm that binding alone changes no selection.